When the backup archive is truncated or otherwise damaged, unzipping it still reports success. The restore then carries on with whatever partial data came out. A broken archive should be reported as a failed unzip so the restore can stop instead of applying incomplete contacts.

Today ZipUtil.unzip catches IOException, prints the stack trace and returns 0, which is the same value it returns on success. A caller cannot tell a cut-off archive from a good one, so the restore probably goes ahead with only the entries that were extracted before the stream broke. The simplest fix is to return a non-zero value, -1, from that catch block. That keeps the success path at 0 and the method signature unchanged. I could throw instead, but that would change every caller's contract. Callers that check the result should still be looked at to confirm they treat non-zero as failure.

For the test, I make a real contacts backup with ContactsSyncTask and zip its sync dir using ZipUtil.zip. Then I overwrite the zip with its first half and assert that unzip into the sync dir returns something other than 0. I set CloudSyncManager.running around backup() because the backup probably needs it.